FTable writes its column order and default sorting directions to the store under hard-coded key suffixes (".columnIDs", ".sorting.direction.default"). The code that reads them elsewhere can drift out of sync with these strings. The key names should be defined once and shared, so that writer and reader always agree.

FTable builds temp property keys by appending literal suffixes to tablePropPrefix. It uses ".columnIDs" for the comma-joined column IDs and ".sorting.direction.default" for the per-column ascending flags. These same keys are probably read back by the column model and the table header. Right now each side spells the string on its own, so a typo or rename on one side silently breaks persistence. I'll point FTable at FTableColumnModel.COLUMN_IDS_SUFFIX and FTableHeader.DEFAULT_SORTING_DIRECTION_SUFFIX. I'm putting each constant on the class that owns that concern, not on FTable, so the reading side keeps its own key.

The constant values have to equal the current literals exactly. Otherwise properties already in stores stop being found. I still need to check that the readers in those classes switch to the constants too. This matches the wider cleanup that is replacing magic numbers with named constants. A test should store a table's state and read it back through the column model and header, confirming the keys match.